The mapper that turns the server config response into the stored config model no longer matches the field names that the response and stored model now use. Because of this, the assistant (chatbot) settings from the server do not carry through to the entity and the chatbot flows. The stored model should hold every response field under its current name.

Right now convert reads navigationBarConfig, versionConfig, applicationConfig, assistantConfig and shadow from ServerConfigResponseRemote. It writes the assistant part into an assistantConfig slot on ServerConfigDataStoreModel. The response class now exposes these as navigationBar, version, appConfig, assistant and isShadow. The stored model's slot is assistantConfigRemoteResponse, which is the name ServerConfigEntityMapper reads from before it converts it to AssistantConfigEntity. So I rename the reads and that one target. The comment about versionConfig and shadow being renamed no longer fits, so I cut it down to the null rule. Keeping the null-safe remote?. chain means a null response still gives a model where every field is null.

Other places have to follow. The chatbot config flows and the streaming timing should read assistantConfigEntity, not navigationBarConfig. I still need to check any other callers of the old names. A test should check that each response field lands in the matching model field, above all assistant and isShadow, and that a null input gives all nulls.